In V10Process, the helper that maps a SchemaMismatchHandling value to the di-artifacts SchemaMismatchOption is named schemaMismatchHandlingToDiArtifactoSchemaMismatchOption. The "Artifacto" is a typo for "Artifacts". The misspelling makes the method hard to find by search. It also clashes with the package name com.pervasive.di.artifacts that it refers to, and it spreads to every call site. The method should be named correctly, using "Artifacts". Every caller that builds source, lookup and target datasets should use the corrected name. Behavior must stay exactly the same.

The method is package-private in V10Process. It takes a SchemaMismatchHandling and returns a SchemaMismatchOption from the di-artifacts side. Its comment says any value other than the three listed is saved as error, and a null input throws NullPointerException at the switch. Three places in the step-building code call it. Each one creates a com.pervasive.di.artifacts.process.Step.Dataset, sets the name, reference, mismatch option and SQL session, and then adds the dataset as a source, lookup or target dataset. The only problem is the name: "DiArtifacto" should be "DiArtifacts", to match the package and the method's own javadoc ("di-artifacts version").

The fix is a plain rename of the declaration and all three calls. I considered keeping the old name as a deprecated delegate, but it isn't worth it. The method has default (package) visibility, so only classes in the same package could call it. Within this file, the three dataset-building sites are the only callers. Same-package classes and tests could also call it, so I still need to search the package for other references, tests in the same package especially. If any exist they must be renamed too, or compilation fails. That failure is loud, not silent, which makes a clean rename low risk.

Nothing about the switch body changes. Unknown values still map to error, and null still throws at the switch. The javadoc already describes the method correctly, so it needs no edits. The Dataset construction order and the add calls stay as they are.

No new test is needed for a rename. Any existing test that calls the mapper by name should be updated to the new spelling and keep asserting the same mappings: the three listed values map through, anything else becomes error, and null raises NullPointerException. A successful compile of the package, plus those tests passing, confirms the rename is complete.